The About screen crashes when the available upgrade's version name does not have a 'V' followed by an '_', because trimming to the short version fails. Version names in any format should still show the "latest developments" text, without crashing the screen.

In AboutActivity, when an upgrade is found, the short version is cut from mUpgradePackageInfo.getVersionName() with substring(indexOf('V'), indexOf('_')). If there is no 'V', the start is -1. If there is no '_', the end is -1. If the '_' comes before the 'V', the end is less than the start. Any of these makes substring throw, so the screen dies while it fills in mTvVersion. The fix is to clamp the start to 0 when 'V' is missing. Then I look for '_' only from that start onward and fall back to the string's length when there isn't one. That way, a name like "V1.2.3_beta" still gives "V1.2.3". The bad cases degrade to a sensible substring instead of throwing.

UpgradeDialog.show() has the same expression for its title, so I apply the same logic there. Other places that parse version names this way probably need a look too. Tests should cover "V1.2.3_x", a name with no 'V', one with no '_', one where '_' comes before 'V', and an empty string.